The exam-taking screen and the exam-review screen each carry their own copy of the same pager setup. Both have the page-type constants, font sizes and icons, the parsing of the "pb_unitData" paper, the exercise layout with its styled top bar, the back and answer-sheet click handling, the fragment pager adapter, page-type lookups and submit-data access. Any fix to the shared behaviour has to be made twice, and the two copies already drift. I want the common part in one place, with each screen keeping only what is its own. Both screens should look and behave exactly as they do today.

Today `ExamParseActivity` extends `BaseActivity` directly. In `initData` it computes `sp24` through `sp36`, the screen size, the favourite icons and `data` from "pb_unitData". It binds `R.layout.activity_exer_doexercise`. In `initView` it looks up `vpContent` and `btnNext`, colours the bar, underline and background, hides `tv_topbar_right`, styles the title and tints the back and showlist icons. It also routes clicks to `onBackPressed`, `showAnswerSheet` or `onNext`, and updates `curPagePos` on page change. In `doBusiness` it reads "submit" into `rtData`, builds the pages, makes one fragment per page and installs a `FragmentPagerAdapter`. It also has its own `pageType`, `uiList`, `nextType2Or3` and `getSubmitData`. `ExamDoexamActivity` declares the same constants and fields: `vpContent`, `btnNext`, `uiData`, `questionsData`, `curPagePos`, `nextType`, the sizes, the icon URLs and `rtData`. So the shared skeleton exists twice.

My plan is an abstract `ExamPagerActivity` on top of `BaseActivity` that owns all of that. Each subclass supplies `buildPages`, `newPage(position)`, `refreshPage`, `onNext` and `showAnswerSheet`. The lifecycle already runs through overridable hooks (`initData`, `bindLayout`, `initView`, `doBusiness`), so a template base class fits better than a helper object. A helper would need the activity passed back in for the fragment manager, `onBackPressed` and the view lookups. The fragments also reach into the activity for `sp*`, `favoriteUrl` and `getSubmitData`, and with a base class those stay plain fields and methods. `data`, `tvTopbarTitle` and `fragments` become protected so subclasses can use them. In the review screen, `newPage` keeps the current choice: `ExamParseParentFragmentExer` for `TYPE_QUESTION`, otherwise `ExamParseGroupcoverFragmentExer`.

Order matters. The subclass `initData` must call `super.initData` first, because `correctionData` is read from `data`, which the base now sets. `record` is still parsed in the subclass. `initView` calls `super.initView`, which creates `tvTopbarTitle`, and only then sets the "得分 score/total" text. `record` is ready by then because `initData` runs earlier. `buildPages` in the review screen fills `uiData` and `questionsData` from the inherited fields. The base `doBusiness` must probably read "submit" into `rtData`, call `buildPages`, create the fragments through `newPage`, set the offscreen limit to `Math.max(1, uiData.size())`, attach the adapter and call `refreshPage`, the same order the review screen uses today. I still need to confirm the base does exactly this. `nextType2Or3`, `pageType`, `uiList` and `getSubmitData` move to the base with the same logic. The review screen keeps its own `lastQ2CalBtnText`, `coverPages` and `changedFavorites`, and still sends favourite changes when the page closes.

A few edge cases need care. `pageType` must still return 0 for positions outside `uiData`, because `refreshPage` and `nextType2Or3` check the type of the page after the current one. `getSubmitData` must still return "{}" for a question with no submit entry. The base's `nextType` comment should describe only the shared meanings: 1 to complete a multiple choice and 3 to move on.

The same move happens in `ExamDoexamActivity`, which drops its duplicated fields and its own `data`, `fragments` and top-bar view fields. Its fragments and the review fragments probably cast `getActivity()` to a concrete activity to read `sp*` or call `getSubmitData`. Those casts still need a look so they do not break, though they keep working as long as the members stay public in the base. The unused imports go from both activities.

To test this I would open a handed-in exam for review. The title should show the score over the total. Covers and question pages should come in the same order. The bottom button should read "下一题", "下一部分" or "完成" as before. The top-right icon should open the answer sheet, and the back icon should close the screen. A favourite toggled in review should still reach the server when the screen closes. Taking an exam should behave the same as before, including its use of `rtData`.